The EJB home lookup in AddUserAction uses confusing locals: `_object` is a needless alias of `object`, and `class_` says nothing about what it holds. Readers have to trace them to follow the narrow call. The block should read clearly with no change in behaviour.

Right now the action looks up "ejb/com/host/UserService" into `object` and then copies it into `_object` for no reason. It reads the cached static `userServiceHomeClass` into `class_`. If that is null, it loads `com.host.UserServiceEJBHome` with Class.forName and stores the result back in the static field; either way it then passes `_object` and `class_` to PortableRemoteObject.narrow. The alias adds nothing. The name `class_` hides that it is the home interface class. I will drop `_object`, narrow `object` directly, and rename `class_` to `homeClass`. The lazy caching, the NoClassDefFoundError on a missing class, and the comments all stay the same.

I am not pulling this into a shared helper, even though the same block appears in the other user, group and configuration actions. That would mean deciding where each static cache lives, and this is meant to be a rename only. I will apply the same rename in those actions so they stay consistent. No test should see any difference: the same home is created whether or not the field was already set.